On the My Courses screen, the faculty name is not taken from the course data, so it can show up blank or wrong. Assignment and session diary groups also keep subjects from earlier loads when the data is merged again, so stale or duplicate entries appear. The screen should show each course's real faculty name and only the current data's groups.

In the attendance-handling block of MyCoursesListAdapter, facultyName is assigned getCorrectedString(facultyName). That only re-corrects whatever value the variable already holds and never reads the course record. The value should come from dto.facultyName, the same way the other fields in that block come from the dto. The fix is to pass dto.facultyName into getCorrectedString. The duplicated otherTillDate assignment next to it is harmless, so I'll leave it alone.

generateMergedData and generateMergedSessionData both build subject-keyed groups in adapter fields, assignmentTempMap and sessionDiaryTempMap, and those fields survive between calls. In the session case, the first item for a key replaces that key's list. Keys that are missing from the new list therefore keep their old groups. The assignment map probably builds up in a similar way. Clearing each map at the start of its function makes the result depend only on the list passed in. I prefer that to re-creating the maps, because other code may still hold references to them, which needs a look. An empty input list should now give an empty map. A test should merge two different lists one after the other and check that only the second list's subjects remain, and that the faculty name matches the dto.